DownloadUtils has picked up misleading names and needless temporaries. getFileInfo returns a local URI and a file name, but builds them in an array called bytesAndStatus, which suggests byte counts and download status. The ten-minute request throttle check returns a boolean just called flag. Several values are copied into locals only to be returned or used once. I want this class cleaned up so each name says what it holds, as part of a wider tidy-up of the utils package. Behaviour must not change at all.

Right now getFileInfo queries DownloadManager by id, and on the first row it reads COLUMN_LOCAL_URI into slot 0 and COLUMN_LOCAL_FILENAME into slot 1. The array is named bytesAndStatus, probably left over from an earlier query that read byte counts and status. The column names also go through two single-use string locals. The throttle method counts minutes since lastRequestTime and returns true when that is more than 10. It copies lastRequestTime into requestMill for no reason and calls its result flag. The enqueue method saves the id from downloadManager.enqueue in a local and then returns it.

This is a naming fix, not a logic fix. So I rename the array to fileInfo and read the columns inline. I rename flag to needToRequest, subtract lastRequestTime directly, and return the enqueue result directly. I leave the arithmetic alone on purpose: integer division to minutes, then a strict greater-than against 10. Tightening it would change when requests fire, and that is out of scope. The cursor null check, moveToFirst guard and finally-close all stay the same, so an unknown id still gives an array of two nulls.

Other utils classes get the same treatment: literal preference file names become config constants, and misnamed formatters are renamed. I still need to look for any callers of renamed public items elsewhere. Inside this class, the public signatures I touch keep their names. Good tests would check that the array order stays URI then file name, that an unknown id gives nulls, and that the throttle is false at exactly 10 minutes and true at 11.